When sharing a file link from the file detail screen via 分享 then 更多 and the backend cannot be reached, the failure path has no test coverage. A test should confirm the "正在生成链接" progress goes away and the user is told "网络异常", so the user is never left waiting on a stuck progress indicator.

ShareJobsTest already covers the working share paths, such as 导出Word, where the backend produces a result. Nothing checks what the user sees when the link request to the backend fails. If that path regresses, the "正在生成链接" progress could stay on screen forever with no message, and no existing test would notice. I want a test that drives the failure through the real UI flow, not one that mocks the request layer. That way it also covers the dialog wiring and the toast.

To force the failure I set the record.base_url system property to an unreachable local address on port 1. I set it after spokenFileDetail(TEXT) has opened the detail screen, so only the share request hits the bad address. I then tap 分享, tap 更多 in the dialog, and wait for the toast to read exactly "网络异常". Finally I assert that "正在生成链接" is absent from screenTexts(). The property probably needs resetting between tests, which JobsTestBase may already handle. That needs a look.